When the order list request fails, for example with no network, the order screen still tries to handle the empty response as if it were real data. The user sees the list cleared or an "empty" layout instead of their orders, gets no hint that anything went wrong, and paging can get out of step. The wanted outcome: on failure, stop the loading indicators, keep whatever orders are already shown, tell the user the network connection failed and to retry later, and leave the page position consistent for the next try.

In OrderFragment, the request handler puts the body into content in onSuccess, does nothing in onFailure, and always parses in onFinish, calling processLoadHistoryOrder or the other processing path. On failure content stays "", and that empty string goes through the same parsing as a good response. This probably leads to refreshUI, which switches to mEmptyLayout whenever mListData is empty, even if the adapter still holds rows from an earlier load. So a failed load-more or refresh can hide orders the user already had, and there is no feedback.

I'll have onFailure set a flag that onFinish checks first, instead of moving the parsing into onSuccess. onFinish is where the spinner is hidden for both outcomes, and keeping it the single exit point keeps that guarantee. On failure I hide mCenterProgress, call stopLoadMore on mOrderListView, and step mCurrentPage back by one with a floor of 1, since the page was probably advanced before the request went out. The toast reads "网络连接失败，请稍后重试" and needs a getActivity() null check, because the fragment may be detached by the time the callback arrives. This needs the Toast import.

refreshUI should also show the empty layout only when both mListData and the adapter are empty, so a partial state keeps the existing list. A test should check four things after a simulated failure: no parse call happens, the progress indicators stop, the page number drops by one but not below 1, and a list that was already populated stays visible.